The adapter for the student support detail screen looks up its views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. The same pattern appears in many other adapters and in a generated view-binding class. All view lookups in this adapter (header text, the three nested support lists, the memo, the code/info rows and the family-member rows) should use the standard view-ID references. The views found and the behaviour of each holder should stay exactly as they are.

Every view holder in this adapter reads its child views with calls like `itemView.findViewById(R.ViewIds.head_text)`. That covers `headview`, `SupportBase`, `SupportFamlily`, `SupportFamlilyMoney`, `SupportMemo`, `CodeinforHolder` and `FamliypersonHolder`. Android resource compilation places view IDs in the nested `R.id` class. Unless the project somehow defines a `ViewIds` inner class on its R, which I should check but probably isn't the case, none of these lookups compile. It is unclear why the code refers to `ViewIds`. Either way, the fix is to point at the class the build actually generates.

I plan to switch each reference to `R.id.<same name>` and keep every identifier unchanged: `head_text`, `support_base_recy`, `support_memo`, `base_item_name`, `base_item_value` and the six `family_*` ids. I could add a small alias class called `ViewIds` that re-exports the ids. That would leave this file alone, but it would be a second, hand-maintained copy of what aapt already generates, and it would drift as soon as a layout changes. Using `R.id` directly is the conventional choice and needs no upkeep.

Some edge cases need care. `SupportBase`, `SupportFamlily` and `SupportFamlilyMoney` all look up the same `support_base_recy` id, probably because they inflate the same or a similar layout. I keep that as it is rather than "fixing" it. The `WrapContentLinearLayoutManager` setup and the `context` usage stay untouched. Each id name has to match an existing `@+id/` in the layouts. Otherwise `R.id.x` fails to compile, which is at least a loud failure rather than a null at runtime.

The same pattern exists well beyond this file. Other adapters such as `StudentOutDeviceAdpter`, `CodeAdpter`, `StudentTongjiHeadAdpter`, `ImageAdpter`, `PlanAdpter`, `ItemPicAdper` and `TypeTeaAdpter` need the identical substitution. So does the `SupportFamilyItemBinding` view-binding class, whose `missingId` block assigns `id = R.ViewIds.family_*`. `StateAdpter` imports `com.lorrovex.hzn.R.ViewIds` directly, so its import has to change along with its `findViewById(ViewIds.state)` call, or it will still fail. I should grep the whole project for `ViewIds` to catch any remaining files.

For testing, the main check is that the module compiles with no remaining `ViewIds` reference anywhere. Beyond that, an instrumented or Robolectric test should inflate each view type this adapter creates and bind it. The test should assert that every holder field is non-null: `name`, the three `recy` lists, `memo`, the code/info `name` and `value`, and all six family TextViews. That confirms each id name exists in the layout its holder actually inflates.